The mobile cascader's value provider renders values incorrectly in the non-cascading branch. It passes dataValue through as the render value without marking the data as a string or resolving the component's field value. Separately, the shared bean holds per-request state that can leak between requests. Values should render correctly and independently for each request.

Right now the else branch of the value-building method just sets whatever dataValue already holds as the render value. It never sets a data type on the ComponentData and never resolves the configured field value. The other branch maps columns through getColData with the cascader column mapping. In the fallback path, the result is an untyped value that may not reflect "fieldValue" at all. I will set the type to ComponentData.DataTypeEnum.STRING and compute dataValue with ComponentDataUtil.getComponentDataRender, passing lcdpComponent, ctx, "fieldValue" and dataItems. Then I assign that as the render value, so the fallback behaves like other simple components.

The class is a Spring @Component. It probably keeps lcdpComponent and ctx as fields, so a singleton would share them across concurrent requests. Marking it @Scope("prototype") gives each lookup its own instance. Callers that cache the bean should still be checked. A test should confirm that the fallback yields a STRING-typed render value taken from fieldValue.